The clear-all-data action on the menstrual screen no longer fits the rest of the menstrual view model. It pulls its models and error logger from unrelated packages, and it resets settings to a type that the settings LiveData no longer holds. It should use the same model types, repository operations and logging as the sibling view-model actions. Behaviour must stay the same: state is reset only after a confirmed wipe, and failures show the same message.

Today clearAllData runs menstrualRepository.clearAllData() on Dispatchers.IO. When that returns true, it posts a default CycleSummary(28, 5, 0, null, null, 0), PeriodStatus.NOT_IN_PERIOD and a fresh settings object, then calls onSuccess and shows "数据已清除". A false result shows "清除数据失败" and leaves state alone. An exception logs and shows the same text. The problem is in the types and helpers. CycleSummary, PeriodStatus and CycleSettings come from a nested MenstrualModels holder, and logging goes through ErrorLog in a package whose purpose is unclear. Meanwhile MenstrualViewModel now types _settings as MutableLiveData<MenstrualSettings?> and imports its models from app.menstrual.model, so posting CycleSettings() cannot compile. The view model's backing fields also become internal so that these extension functions can reach them.

I'm following the pattern the sibling extensions use. They import from app.menstrual.model, log through CommonUtils.logErrorWithTag(TAG, …), and call into repository helpers in com.app.splash.repo instead of methods on the repository. For the wipe, that means running ResetCacheTask(menstrualRepository).run() inside the IO block. I still need to confirm that it returns a Boolean with the same meaning as before, because the success branch depends on it. The log line becomes one interpolated string, so a null e.message prints as "null" rather than going in as a separate argument. A test should pin down three cases. On true, all three LiveData values are reset, onSuccess runs and the success message appears. On false, nothing is posted and the error message shows. On a thrown exception, it logs and shows the error without calling onSuccess.